The teacher app sends every request to its backend over plain HTTP, and it stores the same plain-HTTP addresses for teacher pages, head images and the APK download. The backend should be reached over HTTPS. The app's URLs and the test expectations need to switch to the HTTPS scheme.

All server addresses start from the single hostUrl in ApiUrls. appUrl and teacherUrl are built from it. So the WebView URL for teacherContent.jsp and the stored headImg value both start with "http://". These get built from ApiUrls, or in headImg's case probably come back from the server. Changing the scheme in hostUrl fixes the app side in one place. The host, port and path stay the same, so only the scheme changes.

The tests don't read ApiUrls. They hardcode full URLs. The WebView's last loaded URL and the saved headImg in PersonalDataActivityTest both need the "https://" form. So do the AppTest get helper, the uploaded head image URL in PersonCenterFragmentTest and the APK download in MainActivityTest. The headImg value probably comes from the server response, so the test server's responses may also need the new scheme, and I still need to check that. The tests should pin down that every URL the app loads or stores uses https.